Several context classes assign a result to a local variable only to return it on the next line, and one method declares a local that is never used. The cleanup should remove this clutter with no change in behaviour, because the pattern obscures intent and draws static-analysis warnings.

In NestedVMContext, exec builds the argument array with prepareArgs, passes an empty environment array, and calls Runtime.getRuntime().exec with baseDir. It stores the resulting Process in p and returns p straight away. save calls saveContents, then stores compileAllProgram's result in ret and returns ret. Neither temporary adds anything: each has no name that explains more than the call does and is used only once. I want to return the call expressions directly. The same pattern is in JavaContext around compileJavaFile, and InterpreterBasedContext declares an outfile set to null in the stdout branch and never uses it. Those fixes belong in the same sweep.

Exceptions and ordering stay as they are. IOException still propagates from exec, and save still calls saveContents before compiling. The exec overload and the arguments are unchanged. No new test is needed beyond existing behaviour. If there is coverage, it should confirm that exec returns a running process and that save returns the compile output.